When RulerTextView is given an exact height, its per-line strings and rectangles are never recomputed during measuring. They keep stale or empty values, so the ruler lines can draw wrong. They should be filled in whenever the width is positive, whatever the height mode.

In onMeasure, countLines(measuredWidth) is called only inside the branch where heightMode is not MeasureSpec.EXACTLY and measuredWidth is positive. The comment says that call is what fills in the line strings and rectangles. So with a fixed height, such as a dp value or match_parent resolved to EXACTLY, those fields keep whatever an earlier measure left, or nothing at all. Drawing probably reads those fields, so it renders against the wrong layout.

I'll hoist the call out of the height branch. lineCount becomes countLines(measuredWidth) when the width is positive, and 1 otherwise. The wrap_content path still uses it for spacing and line height, and it still sits under its own positive-width check, so height behaviour there doesn't change. When the width is zero, the fields keep their earlier values, as before. The comment needs updating to match. A test should measure with an EXACTLY height and a positive width and check that the line data matches the text.